Several test classes point the vendor API address at loopback by hand before each test. This is repeated boilerplate, and a test that forgets it may try to reach the real vendor API. Every test should stay off the network by default, without per-test setup.

Right now the tests mutate the static `DefaultApp.apiUrl` themselves. Two tests in `DeviceTest` and one in `SettingsTest` set it to `"http://127.0.0.1:"` plus `BoardHarness.freePort()` before building the harness. `SubDidTest`, `CallTest` and `RemoteSettingsTest` each have a `@Before` method that sets it to `"http://127.0.0.1:1"`. So there are two conventions, and the static value carries over into whatever test runs next. Any new test class has to remember this step. A freshly picked free port can also, in principle, be taken by another socket the same test opens, such as `used` in `usedPortShowsToastAndBackKeyGoesToListener`.

I want the loopback address set in one shared place that every Robolectric test goes through. Then I delete all the per-test assignments, along with the `@Before` methods and the `org.junit.Before` imports they leave unused. Where that central setup should live still needs a look. It has to run before the board activity first reads the URL. The existing tests should pass unchanged, and none of them should make a vendor request that leaves loopback.